The request code in the user controller is built on an older request API whose names and usage differ from what the other controllers use. Across the project, calls use several variant names for success and failure handlers, and some calls must be started by hand while others are not. This makes it hard to tell whether a request is actually sent and which handler runs on failure. The user controller's requests (login, quick login, liked list, compere info, voice publish, like/unlike) should move onto the shared request API the rest of the app is adopting. Callers must see the same success and failure behavior.

Every request in this controller follows one shape today. It builds a proto, logs it with logReqParams, and passes it to req with a ProtoRequest.OnSuccess lambda. It then chains .fail with a ProtoRequest.OnFail lambda. Only the quick-login and login paths finish with .send(). The liked-list, compere-info, voice-publish and like/unlike paths stop after .fail. The other controllers each use their own variant of the same idea. RankController uses SuccessCallback/FailureCallback with .fail. ChannelController uses Request.SuccessListener/ErrorListener with .onError and sometimes .send(). ChatService uses setErrorListener and .start(). GiftController imports callbacks from a RequestSender. So whether a call needs an explicit trigger depends on which flavour it happened to use.

The need is to put everything on one API. The target is YodaApi.ResponseCallback for the success path and YodaApi.Interceptor, attached through setInterceptor, for the failure path. With this API, req takes care of dispatch, so no trailing send or start is needed. The other controllers are moving to the same pair. I want this file to match so there is one mental model for "what runs on success, what runs on failure". The explicit .send() calls in the login paths have to go. Keeping them would either fail to compile or dispatch the same request a second time, depending on what setInterceptor returns.

I could keep ProtoRequest as a thin adapter over the new API and leave this file alone. But that keeps the naming split alive, and the mixed send/no-send pattern is exactly the confusing part. Because these are SAM-constructor lambdas, swapping the interface names keeps each lambda body word for word. That keeps the risk low: the logging, StatsService.endEvent("login"), storing loginRsp, and the resultFunc/b invocations all stay where they are.

I need to keep the semantics each call site documents. Login still calls callback.onResult(null) on success. On failure it still calls YodaError(it.baseRsp.ret, it.baseRsp.rspMsg), so the interceptor must receive a full response with baseRsp filled in. The voice-publish info lookup must still hand b a null on failure. voicePublishLike must still report false. queryLikedStatus must still report false. likeCompere and unlikeCompere must still only log on failure and never call b. getLikedList and the batch compere-info calls also only log on failure. I'll also keep the quick-login path's fire-and-log behaviour. Once auto-dispatch is in place, the paths that never had .send() should behave as before, but I'll check that req really dispatches on its own rather than waiting for something to start it.

Other things must change too. The ProtoRequest import in this file probably becomes unused and should be swapped for YodaApi. Any other users of ProtoRequest, Request listeners or RequestSender callbacks across the project need the same migration. Once nothing references those old types, they can probably be removed. I should also confirm that YodaApi.ResponseCallback and Interceptor are interfaces that allow SAM conversion from Kotlin lambdas, as the old ProtoRequest types did.

A test should pin down several things. Calling req plus setInterceptor dispatches exactly one request, with no extra trigger and no duplicate dispatch. A successful response reaches only the response callback. A failure reaches only the interceptor. For login, success yields onResult(null) and sets loginRsp. Failure yields a YodaError carrying the server's ret and rspMsg. For queryLikedStatus and voicePublishLike, failure yields false. For the voice-publish info lookup, failure yields null.